The click handler that opens the asset request screen from the asset request list calls Intrinsics.e, Intrinsics.f and Intrinsics.b, whose names say nothing. Readers cannot tell which null check each call makes. It should use the descriptive Kotlin intrinsic names so the code reads clearly and matches the other click listeners.

Today onClick takes the fragment and runs two null checks on it, one labelled "this$0" and one labelled "$this$findNavController". It then gets the NavController with NavHostFragment.findNavController, checks that result against the message "NavHostFragment.findNavController(this)", and navigates with action_assetRequestList_to_assetRequest and null args and options. The checks go through Intrinsics.e, .f and .b, and it is unclear which check each one is. The labels point to the standard kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for this$0, checkParameterIsNotNull for the receiver, and checkExpressionValueIsNotNull for the returned controller. I keep the same arguments and messages, so only the names change and behaviour should stay the same.

The same cleanup runs across the sibling listeners, such as the advance list, face verification and quiz handlers. I will still check that this file's Intrinsics import points to kotlin.jvm.internal.Intrinsics. A test should confirm that a click still navigates with action_assetRequestList_to_assetRequest and no arguments or options.